When a DCOM bind is rejected, or when the reader loop sees the connection closed or a zero-length fragment, the connection ends quietly or stays open. Callers should get an actual end-of-stream error, and a failed bind should not leave the connection behind.

In the bind handling, any response whose ptype is not 12 goes into error handling: 13 is parsed as a BindNakPdu, with special handling when port is 135, and other types are treated as failures too. None of these paths tear the connection down first, so the socket and reader thread probably linger after a rejected bind. I want to call close() as soon as a non-12 type is seen, before either branch runs, so every failure path releases the connection.

In the reader loop, after reading the 16-byte header, both the closed flag check under lock and the fragLength==0 check just break. That exits the loop silently, and whatever waits on a response probably never learns the connection died. Throwing EOFException instead lets the existing exception handling after the loop, which still needs a look, report the end of stream to waiters. A test should check that a rejected bind closes the connection and that a zero-length fragment ends the reader with an EOF-style error, not a hang.